When the rendering surface of the grainy vinyl element changes size, for example on rotation or a window resize, the vinyl's left offset stays at the pixel value computed from the first width. Because the radius is derived from it, the disc is misplaced and mis-sized after a resize. The offset should follow the current width on every size change.

Right now `mLeftOffset` starts out as a ratio of the width. In `onSurfaceChanged`, guarded by `mIsOnSurfaceChangedCalled`, it is multiplied by the width once and overwritten with the pixel result. After that the ratio is gone. Every later call reuses the stale pixel offset, and outside mode 1 the radius `width - mLeftOffset` is computed from it too. With a width of 1000 and a ratio of 0.25, a later width of 2000 still gives an offset of 250 and a radius of 1750. It should give 500 and 1500.

I'll keep the ratio in a separate field. On the first call I'll save it, and on every call I'll recompute the pixel offset from it. Dropping the guard and multiplying again each time would compound the offset. Other code in the class probably reads `mLeftOffset` as pixels, so it keeps that meaning after the first call; I still need to check whether anything assumes otherwise. A test should call `onSurfaceChanged` with two different widths and check the offset and radius after each. It should also check that calling twice with the same width gives the same result.